The export task that writes out per-subject point data no longer builds against the reworked core API. The task base class, preferences store, score table, data set, schema and record types have all been renamed or reshaped, and other classes have already moved to the new names. I want this task brought in line so that exporting still produces exactly the same file for the same inputs: the same rows skipped, the same per-subject limit computation, and the same columns written per point, in the same order and text form.

Today the constructor sets the inherited fields `name`, `modal` and `flags`, and the work happens in an overridden `export(ProgressListener)`. That method writes a preference through `Preferences2` and reads the score table as a `DataTable2` using `getColumn` and `getBoolean`. For every row whose score flag is false it loads the subject into a reusable `DataSet` with `loadSubject`. If `computeEachRow` is set it runs `computeLimits`, then writes one line per record, taking values from `r.getPoint()` with `getInt` and `getText`. `computeLimits` walks the same `DataSet` through `getColumns().find(...)`, `size()`, `get(i)` and `getPoint().getDouble`. None of these names exist in the reworked API, so the class fails to compile.

This is a rename and reshape, not a behaviour change, so I map each old call to its new equivalent and leave the control flow alone. The base-class fields become `title`, `cancellable` and `bufferSize`. They keep the same values: `strings[17]`, false and 512. The override becomes `execute(ProgressListener)`. `Preferences2` becomes `Prefs`. The score table becomes a `Table`, read with `indexOfColumn` and `getBool`, while `hasColumn`, `getRowCount` and `getInt` keep their names. Other callers already use the same `Table` vocabulary, so it matches. On the data set side, `getColumns()` becomes `getSchema()` returning a `Schema`, `find` becomes `getColumnIndex`, `size`/`get` become `getRecordCount`/`getRecord`, and the per-record object is a `DrawState`.

The confusing part is the row types. The old per-record type was called `Record` and its payload was a `DataPoint`. In the new API the record is `DrawState`, and `getValues()` returns something named `Record`. So the local `dp1` in `computeLimits` changes type to the new `Record`, and `getText` on values becomes `getString`. I have to read these carefully so I don't carry the old meaning of `Record` across.

The risky spot is subject loading. `loadSubject(singleFish, id, false)` becomes `readBin(singleFish, id, 0, false)`. The extra `0` argument is new, and I still need to check in `AppContext4` that passing 0 gives the same result the old call did. If it doesn't, the export would silently contain different records.

A few things I keep as they are on purpose. Some schema lookups, like `strings[6],strings[4]`, discard their result. I keep them as `getColumnIndex` calls because they may check that a column exists, and dropping them could change failure behaviour. The `-9999` sentinel for the optional favourite and blob columns stays, as do the `hasColumn` guards around them. I could have restructured the method or pulled out helpers while touching it, but that would mix a mechanical migration with real edits and make problems harder to spot. So I leave the loop shape, the writer handling and the exception rethrow untouched.

A test should run an export on a small score table, including one row whose score flag is set so it is skipped, and a subject with a few records. It should then compare the output file byte-for-byte against what the old code produced. That pins down the column order, the trailing-space format from `getString`, and the records returned by `readBin`. A second case should use a table without the optional favourite and blob columns, to check the sentinel path still works. A third should run with `computeEachRow` enabled, so that `computeLimits` reads its distance and norm columns through the new schema lookups.